Across the app, including the WebSocket manager for group messages, many methods start by copying `MyApplication.tags` into a local `ArrayList` that is never used. This happens in connection callbacks, request builders, fragments and listeners. The lines do nothing, cause unused-variable warnings, and make readers think the tag list matters there. I want these dead reads gone everywhere so the code says only what it does. Connection state, listener notifications, sent requests and UI setup must behave exactly as before.

Right now almost every method in the WebSocket manager begins, and sometimes ends, by assigning `MyApplication.tags` to a local such as `arrayList` or `arrayList2`. No method reads that local again. This happens in the constructor, in `onListChanged`, `onListLoaded`, `onRequestFailed`, `onRequestError`, `onOpen`, `onClose`, `onError`, `onMessage`, `onItemSent` and `onItemReceived`. It also happens inside the blocks that build JSON requests, next to the `send(request)` call. The useful work around these reads is unchanged by them. That work is casting `listener` to a `Fragment` and calling `onRefresh`, `onFailed` or `onStatus` on it when it is non-null, setting `active`, calling `requestGroupList`, and starting the `CallbackTask`.

The same pattern shows up in many other classes: the chrome client's console and permission switches, the leave-application fragment, several response and error listeners, the notice and home-tab fragments, the pager listener and the group-message send fragment. It probably marks places where a debug-only log call once used the tag list and then vanished, leaving only the read behind. Whatever the cause, the statement has no effect except possibly loading a static field. It misleads anyone reading the code and floods the build with unused-variable warnings.

My plan is to delete each of these locals and leave every other statement where it is. I could instead replace them with real logging through the tags, since their placement hints at where logging was wanted. That would add new behaviour and output, which is a different decision from cleaning up. I also leave alone the nearby calls whose results are thrown away, such as `String.format(...)` in `onClose`, `exc.toString()` in `onError`, `jSONObject.toString()` and the `consoleMessage.message()` calls. They are a separate question, and keeping this pass to one pattern makes it easy to review. In the group-message send fragment, deleting the read leaves the `if (apiPath == null || apiPath.equals(""))` block with an empty body. I keep the empty block for now instead of also reworking that condition.

There are a few edge cases to check. Reading a static field can trigger class initialization. If some method were the first thing to touch `MyApplication`, the read would have forced its static initializer to run earlier. The application class is almost certainly loaded before any fragment or socket callback runs, so I expect no difference, but I will look at how `tags` is initialised to be sure. The other risk is the import. After the deletions, some files may no longer use `ArrayList` anywhere, and their `java.util.ArrayList` import should go too. I need to check each file rather than assume. In the switch statements of the chrome client, cases 6, 7 and 13 end up holding only `break` or the discarded calls followed by `return true`. They must still stop those console kinds from falling through to `super`.

The change touches more files than the ones I have open, so I will search the whole project for `= MyApplication.tags;` assigned to an unused local. I will remove every match in the same pass, so the pattern doesn't linger in a few places. Any place where `tags` is actually used, for example iterated or passed on, has to stay as it is.

For tests, the behaviour to pin down in the WebSocket manager is this. `onOpen` sets `active` to true, requests the group list and notifies a non-null listener. `onClose` and `onError` set `active` to false. The list and request callbacks call `onRefresh` or `onFailed` on the listener, and skip it when the listener is null. `onItemSent` and `onItemReceived` pass their integer through to `onStatus` unchanged. A clean compile with the unused-variable warnings gone, and no leftover unused imports, is the other thing to confirm.